Saving and loading the saved game both open the snapshot with a bare number for the conflict policy. Nobody reading the code can tell which policy that is, or check that save and load agree. The policy should be named in the code, and behaviour must stay the same.

Today both the save and the load path call client.open("WORD_GAME_SAVED_GAME", true, 3). The comment in save warns that load must use the same name, creation flag and conflict policy, or the two paths open different snapshots. But the literal 3 gives no hint of what policy it means. I want to pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED at both call sites instead. I expect that constant to equal 3, which keeps conflict resolution unchanged. I should confirm that against the library before relying on it. This fits the wider cleanup, which already replaces bare availability codes with ConnectionResult names.

I could pull the name and the policy into a private shared constant, since they must match. That would enforce the comment's rule. But the library constant already documents itself, and the snapshot name stays a literal here. Doing it this way keeps the change small. The one edge case is that both calls must get the same value, or save and load drift apart. A test should check that save and load open the same snapshot name, with creation enabled and the most-recently-modified policy.